The Element2 method isCategoryBlank is misleadingly named. It actually reports whether the element's category is one of the built-in default names, not whether the category is empty. The name keeps misleading readers of the sheet list, export, strip and view code. The name should say what the method checks, while its behaviour stays exactly as it is.

Element2.isCategoryBlank returns CategoryRegistry.isDefaultName(category), wrapped in a try. It does not test for an empty or missing category. Callers depend on that meaning. In SheetList, an element that passes the check is treated as a parent: it is located by category and name, and its usage count is recomputed from the matching sheets. Elements that fail the check get a sort packet built on ELEMENTS_LABEL. Strip uses the check to route Set, Sequence and similar elements into their own fields, and the exports use it to set flags or fill pointer slots. Anyone reading "blank" would reason about these branches wrongly.

I will rename the method to hasDefaultCategory and not add an alias. Keeping a deprecated alias would leave the misleading name in circulation. Every call site then has to change together: SheetList, BDSExport, ElementExport, BreakdownSheetView, Strip, and Element2's own setBoardId. Comments that mention "blank" also need updating. The one in BDSExport still needs a look. The method body stays the same, so no behaviour changes. The existing tests should pass unchanged, apart from any that call the old name.